Key handling on the mascot stage screen, and on the other screens, is inconsistent. Each screen picks among several canvas key queries whose meanings are unclear and overlap, so it is hard to tell whether an action fires once per press or keeps firing while the key is held. A tap that starts and ends between two frames can also be missed. The stage screen should work like the rest of the game: menu, level, rotation, fire and soft-key actions happen once per press, and the colour cursor keeps moving while a direction is held.

Today MascotStageScreen asks the canvas about keys in three ways. It uses isPressed for left and right (keys 4 and 8), which drive item changes and rotation, and for up and down (keys 1 and 2), which step menuIndex in mode 0 and levelIndex in mode 1. It uses wasPressed for fire (16) and the two soft keys (2048, 4096). It uses isHeld for the cursor in mode 2. The code does not make clear how isPressed and wasPressed differ. Because other screens use these queries differently, each call has to be checked to know whether a one-shot action can repeat or be lost.

The canvas is getting one clear model. Keys pressed since the last tick become that frame's presses and are cleared after the screen's frame runs. Separately, a held-now state covers keys that are down, and it also counts a key that was pressed and released inside the frame. So each call site needs one of two meanings. Stepping a menu, changing the level, starting a rotation, fire and the soft keys are all once-per-press actions, so they should read this frame's presses. The mode 2 cursor, which moves by 2 per frame and stays clamped inside the gradient, should read the held state, so that holding a direction keeps it moving.

I could keep the old names and change their meanings under them. I don't want that, because then three names would quietly map onto two meanings, and any screen I miss would behave differently without anyone noticing. Renaming every call site forces each one to be classified on purpose. MatchScreen shows why this matters: it tests its soft keys with isHeld, which risks repeating quit or confirm, and it tests fire with wasFirePressed. It moves to the same two queries, and the remaining screens probably need the same pass before the old methods can go.

Some behaviour must stay as it is. The else-if chain still handles only one action per frame, with key 8 first, and a true result from handleFire or handleBack still ends the frame early. The wrap-around for menuIndex below 0 and at 6, and the wrap-around for levelIndex at 3, do not change. In mode 2, only an unclamped move restarts the rest timer, and cursorY must stay below the gradient height or currentCurveValue reads out of range. With the new held state, a quick tap between ticks now moves the cursor one step instead of being lost. Switching landscape clears all key state, so a key held across the switch does nothing afterwards.

A test should check the following. Holding fire or a soft key across several ticks calls handleFire or handleBack only once. Holding up in mode 0 moves menuIndex by one step per press, not one per frame. Holding right in mode 2 raises cursorX by 2 every tick until it reaches 48. A press and release that both happen between two ticks still counts once, both as a press and as held for that frame.